In the message list, rows that are scrolled and reused sometimes show the wrong person's avatar. A slow avatar load from an earlier binding lands on a row that now belongs to someone else. Bubble colours also bleed between rows, because recolouring one left-side bubble can change others that share its background. Each row should show only its own avatar and its own colour.

In the row binding, `getAvatarAsync` is started with a callback that always calls `setBitmapOnImage` or `setBitmapOnView` on `localAvatarView`. That is the avatar path both when `itemId` is 2002 or no `senderPosition` is found, and when one is. If the row is recycled before the bitmap arrives, the late callback still draws onto the view, which by then shows another sender. I want to record the current `senderId` on the view with `setTag` before starting the load. Each callback then draws only if `getTag()` still holds that `senderId`, so only the latest bind draws. The check is a reference comparison, so it relies on the same `senderId` object being stored and compared. That is fine here, because both come from the same bind. If a later bind is for the same sender, a stale load may still draw, but it would probably draw that same sender's avatar anyway.

The colour bleed comes from casting `messageText.getBackground()` to `GradientDrawable` and calling `setColor` on it. Drawables loaded from the same resource share state, so the colour spreads to other bubbles. Calling `mutate()` first gives the row its own copy. The same pattern needs fixing elsewhere: the colour swatch background in `MessageColorAdapter`, and the thumbnail background and avatar callback in `ConversationsAdapter`. A test should fling through a long conversation with slow avatar loads and check that every avatar matches its sender. It should also check that giving one bubble its colour leaves the other bubbles unchanged.